In the external editor setup code, two local variables have misleading names. The value read from the edit panel's getZoom() is called `ppi`, which suggests pixels per inch rather than a zoom factor. The file built from the stored editor path is called `temp`, which hides what it represents. Both should be renamed so that future maintainers read the crop-fitting and editor-path logic correctly. Behaviour must not change.

In the crop handling, the local `ppi` holds `mainWindow.getEditPanel().getZoom()`. It is used twice: in the condition `(orChange) && (ppi > 0.99)`, and as the scale argument passed to `CropMask.fitToView`. Anyone reading the 0.99 threshold would think it is a resolution check, when it actually tests whether the view is at roughly full zoom. The fix is to rename the local to `zoom`, which matches its source. The other option, wrapping the getter call inline at each use, would repeat the call in both places and make the long condition harder to read. Earlier in the file, `temp` is the `File` built from `command[2]` and used only for the `exists()` check that decides whether to append ".app". The name `editorFile` says what it is.

These are pure local renames inside their blocks. Neither name leaks out of its scope, and every use sits in the surrounding lines, so nothing else in the file has to change. The comparison `> 0.99`, the `fitToView` argument order and the ".app" fallback all stay exactly as they are. There is no new behaviour to pin down with a test. The existing paths only need to compile and behave the same, and a check for any other reference to `ppi` or `temp` in those scopes is still worth doing before finishing.